The spawn egg items for Luis the Amalgamation of Souls, the Stegoressaurus and the Goreganotossaurus hand the entity type to the SpawnEggItem constructor as a raw EntityType cast. The entity registration helper also casts the built type to EntityType<T> even though the builder already produces that type. These casts throw away generic type checking and probably cause unchecked or raw-type warnings. They also make the code look as though a workaround is needed when none is. The aim is to pass properly typed values with no behaviour change, and to keep the comments accurate.

Each of the three spawn eggs in ParentModItems is registered through a lambda that looks up the entity holder lazily. The lambda calls get() on ParentModEntities.LUIS_THE_AMALGAMATION_OF_SOULS, STEGORESSAURUS or GOREGANOTOSSAURUS and passes the result to new SpawnEggItem with a raw (EntityType) cast. The javadoc on the Luis egg explains the laziness, which is correct and worth keeping: entity types are not registered yet when this class loads. It also says the raw cast matches the constructor's generic parameter to whatever the holder returns. On the entity side, the private register helper in ParentModEntities wraps entityTypeBuilder.build(...) in an (EntityType<T>) cast inside the supplier.

Both casts are unnecessary. The helper takes an EntityType.Builder<T>, so build should already give back an EntityType<T>, and the cast adds nothing except probably an unchecked warning. The helper returns DeferredHolder<EntityType<?>, EntityType<T>>, so get() on each entity field should yield a concretely typed EntityType<T>. That is a valid argument for the spawn egg constructor as it stands. The raw cast on the item side probably dates from a time when the holder's type was less precise. Now it only hides mismatches the compiler could otherwise catch.

I could leave the casts in place and add @SuppressWarnings, but that keeps the misleading code and the misleading comment. I could also cast to a wildcard type, but the existing signatures already line up and no cast is needed. So I'll drop the casts: the raw one in all three spawn egg lambdas, and the redundant one in ParentModEntities.register. Once no use remains, the net.minecraft.world.entity.EntityType import in ParentModItems becomes unused, and I'll remove it. I'll also trim the Luis javadoc so it only describes the deferred lookup and no longer justifies a cast. The other two eggs' comments only refer to the same deferred lookup, so they stay as they are.

One thing to watch is that the lookup must stay inside the lambda. Moving get() to field initialisation would fail, because the entity register has not fired at that point. Only the expression inside the lambda changes, so timing is untouched. I still need to confirm that the SpawnEggItem constructor accepts the holder's concrete EntityType<T> without help. If the project turns out to need a specific bound, compilation will say so straight away rather than failing at runtime. I'll also check whether any other spawn eggs elsewhere in the file use the same raw cast and should match.

There is no behaviour change to test beyond the build itself. The build should compile cleanly without raw-type or unchecked warnings from these lines. In a game or data run, the three spawn eggs should still register under their existing ids, such as brannoch_the_amalgamation_of_souls_spawn_egg, and spawn the matching entity when used. A registry smoke test that resolves each egg and checks it is bound to the expected entity type would pin this down.